The Make manifest lookup in the native-build Make project code is confusing to read. The set it checks candidates against is named as if it held bare file names, though it holds full project paths. An import also appears to be unused. Tidy both without changing behaviour.

`MakeProject.manifest` builds each candidate by joining `dir` with a name from `manifests` through `ProjectFiles.join`. So each candidate is a full path. It then puts `files.files` into a hash set and returns the first candidate that set contains. Because the lookup matches joined paths, the set must hold paths too. Calling it `names` suggests a comparison against bare manifest names, which would be a different and wrong check. I'll rename it to say it holds paths. That is the only change to the method body, so the lookup order and the null result stay exactly as they are. The `FolderView` import probably has no remaining use in this file, likely after related work elsewhere. I'll drop it so the compiler stops flagging it, but I'll check first that nothing here still refers to it.

This is purely a readability cleanup, so there is nothing new to test. The existing checks should still confirm the same things. `manifest` should return the first matching candidate in `manifests` order when several exist in `dir`. It should return null when none do. A file of the same name in another directory must not match.